The goods menu's row-drawing code calls its local good variable and the icon-painting parameter `tfileitm`. The name seems left over from a file menu, and it misleads anyone reading the code, since the value is always a `GoodItm` looked up from the good table. The basket menu uses the same name in the same places. Both menus should use a name that says the variable holds a good. Behaviour and drawing should not change; the point is that the two menus read clearly and consistently.

In the goods menu's paint loop, each visible row looks up a `GoodItm` by id through `MainCanvas.goodtable.GetGoodbyId` and stores it in a local named `tfileitm`. The loop passes it to `PaintMenuIcon`, which draws the check image centred in a 30-pixel column on the right. It then reads its `GoodName` and draws it with `DrawLineStringContinus` inside a rectangle that leaves room for the icon. The name suggests a file item, but nothing here deals with files. The value is a good, and the comments around it talk about goods and the good table. So the name is the only confusing part of this code.

I am renaming it to `tgooditm`. That keeps the existing `t` prefix and matches the `GoodItm` type, and the name shows up next to `goodtable` and `GoodName`. I rename both the local in the loop and the parameter of `PaintMenuIcon`, because they refer to the same thing. Renaming only one would leave the mismatch between caller and callee in place. The public signature of `PaintMenuIcon` keeps its parameter types. Only the parameter name changes, so any callers elsewhere should be unaffected, though a quick search is worth doing.

`GoodBasketMenu` has the same pattern: the same local, the same `PaintMenuIcon` parameter, and a `DrawLineString` call on `GoodName`. I give it the same rename so the two menus stay parallel. I leave everything else as it is, including the missing null check on the lookup that the comment mentions, the clip rectangle and the offsets. A test has little new to check. Existing rendering of both menus, meaning icon placement and name text per row, should be identical before and after, and both files should still compile.